When the app starts and the store already reports a product as owned, that purchase's order id never reaches the server. The order id is only uploaded when the user restores purchases by hand, so a signed-in buyer's profile keeps showing ads until they do. Purchases owned at billing start should be reported like restored ones. Tests that record purchases also need to stop leaking them into later tests when one fails.

Right now the constructor of BillingDataSource calls purchaseHelper.onPurchasesUpdated with BillingClient.queryPurchases() and nothing more. restorePurchases does the same call, but it also snapshots the order ids held in iapRepository beforehand and schedules UploadUserOrderIdWorker for each new one. So the upload to the server only happens on restore. A purchase that is already owned when billing starts gets its order id saved locally and never sent. Because the saved set then already holds it, a later restore would not send it either.

I'll move the snapshot, hand-over and upload into one private helper and call it from both init and restorePurchases. restorePurchases keeps its own work after that call: it checks purchaseMapFlow for a paid product. I considered scheduling the upload from inside the purchase helper, but the data source is the only place that has the context and knows which ids came from this query, so the helper belongs there. The diff against the earlier snapshot keeps ids that were already sent from being scheduled again.

The test registers and logs in against the test server, then records a purchase with BillingClient.recordPurchase. It builds the data source the same way the app's initializer does, with saveOrderIdsForCriticalPurchases on, and idles the main looper. It then expects the server profile's showAds to be false, which is probably how the server marks an account with a known order. Recorded purchases belong to the whole process, so cleanup must run even when a test fails. I'll add an @After that consumes everything queryPurchases returns, in AdsTest and SettingsAdsTest. The consume calls at the end of each SettingsAdsTest test then go away.